When the system recreates the screen while a YouTube video is playing, for example after the phone's language changes, the video player does not come back with the same video. After recreation the same video should show again, just as it did before.

Today YoutubeWebFragment only has a constructor that takes width, height and videoId and stores them straight into fields. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. The fragment has none, so recreation probably fails. Even if it had one, the fields would be empty, and the player page would not embed the right video. Saving these values in onSaveInstanceState would also work, but the usual pattern is fragment arguments, which the system restores on its own. So I keep the three-argument constructor and have it put the values into a Bundle passed to setArguments. I add an empty public constructor and read the three values back from getArguments() in onCreateView. Whether other code reads mWidth, mHeight or mVideoId before onCreateView still needs a look.

The existing test opens the video and checks that the loaded page embeds jf2027intro. I extend it to call mController.recreate() and take the new activity. It then waits for YoutubeWebFragment again and checks that the new WebView loads data whose src is the same embed address. This ties the fix to what users see, not to how the fragment stores its values.